The class that loads the app's configuration and device identity relies on a set of helper classes whose names and method names are unreadable. It uses them for three routine jobs: decoding the stored keys, reading the device ID from a certificate's subject, and parsing the bundled JSON settings file. Nobody can tell from the code which certificate field is read or what each call does, so the code is hard to review and risky to change. The behaviour should stay the same, but every step should be clear from the code.

Today `ConfigManager` does three things through classes in `com.lannofen` whose meaning is unclear. It turns the base64 strings stored under "PrivateKey" and "SecretKey" in the default shared preferences into bytes. It reads the device ID from the subject of an X.509 certificate in two places, once for the current alias and once for an old alias. And in `readJPJson` it parses `res/raw/justpay.json` into an object whose "justpay_code" value is split on commas. Each of these is a standard operation, but the calls do not show which one is meant, so a reader has to guess.

Other parts of the codebase are to move to the same public libraries for the same jobs: `JustPay` will build its CMS signature with BouncyCastle, `PKCSUtil` will build its CSR with BouncyCastle and jscep, and `CryptoUtil` will switch to BouncyCastle's `Base64`. `ConfigManager` should follow, so that one base64 codec and one X.509 toolkit are used across the app. I'll use `org.bouncycastle.util.encoders.Base64.decode` for the preference values, `JcaX509CertificateHolder` with `getSubject().getRDNs(...)` and `IETFUtils.valueToString` for the subject attribute, and json-simple's `JSONParser` and `JSONObject` for the config file. I won't switch to `android.util.Base64`, even though `CryptoUtil` already imports it. Keeping BouncyCastle's codec matches what `CryptoUtil` and `JustPay` will use on the encode side, so the bytes round-trip through one implementation.

The detail that matters most is the certificate attribute. The two device-ID lookups pass different constants today, so they read different fields. I have to keep them apart: the current-alias path reads the organization (`BCStyle.O`), and the old-alias path reads the organizational unit (`BCStyle.OU`), after which the existing `replace("Android-","")` still runs. As its comment notes, that call removes every occurrence of "Android-", not only a leading one. That behaviour is unchanged here. The value is still taken from the first RDN and its first attribute, as before.

Edge cases. If a certificate has no RDN of the requested type, `getRDNs` returns an empty array and indexing `[0]` throws. I need to check that the surrounding try blocks catch this the way they caught failures from the earlier calls. An empty preference string decodes to an empty array, and `decrypt` will then fail inside the existing try. That is probably no different from now, but I'll check it. In `readJPJson`, the cast of the parse result to `JSONObject` and the cast of "justpay_code" to `String` assume the file's shape, as before.

Beyond this file, the build needs BouncyCastle (including bcpkix for the cert holder), json-simple and jscep as real dependencies. Once nothing imports `com.lannofen` any more, that package can go. The change to `CryptoUtil.decrypt` in the same effort, from PKCS7Padding on the "BC" provider to the default provider with PKCS5Padding, should still be checked against data that is already stored.

Tests should pin down four things. First, a self-signed certificate whose O is a known UUID yields that string on the current-alias path. Second, a certificate with OU "Android-<id>" yields "<id>" on the old-alias path, so the O/OU split can't be swapped silently. Third, a key stored by the encode side decodes back to the same bytes. Fourth, a sample JSON with a comma-separated "justpay_code" fills `Constants.JP_CODES`, with `DEFAULT_JP_CODE` set to the first entry.